In the user activity screen, the field that holds the result text of the black-screen/unlock and the hand-up requests has a misspelled, capitalised name (BlackLocak). It reads like a class or constant, it misspells "lock", and it does not say that it holds a message. This makes the handler code and its documentation harder to follow. Give the field a correctly spelled, lower-camel-case name that describes what it holds. Keep the handler's documentation in step with the new name. Behaviour must not change: the same toast text should appear on every success, failure and error path.

Today a private String field called BlackLocak, documented as the return message for black screen and cancel black screen, collects the text that message 12 shows as a long toast. Two worker routines write it. One is the black-screen routine keyed on G_IsBlackLocks. The other is the routine keyed on G_IsTai. Each sets the field to SuccessfulOperation on success, to the server's resultMsg on a failed result, to jsonParseException when JSON parsing throws, and to netExceptCheck when the network check fails. Each then sends message 12 and afterwards message 3 to close the loading dialog. The Javadoc above the handler lists code 12 as "toast BlackLocak".

The problem is only the name. It is misspelled, it starts with a capital letter so it looks like a type or constant, and it does not say the value is a message. The name also says black lock, but the G_IsTai routine writes to the same field, so the name is narrower than how the field is used. I'm choosing blackLockMessage. It keeps the link to the Javadoc's meaning, follows Java field conventions, and makes clear that the field holds display text.

I considered going further. I could split the field into two, one per routine, or drop the field entirely and pass the text in the Message object's obj to the handler. The second would remove shared mutable state between the worker threads and the UI thread. Both would change behaviour and touch the handler's protocol, and neither is asked for here. I also notice the identical if/else branches on G_IsBlackLocks and G_IsTai, which assign the same string either way. I'm leaving those alone so the rename stays a pure rename.

What has to change is every reference in this file. That means the declaration, the ten assignments across the two routines, the toast in case 12, and the handler's Javadoc line describing code 12. The field is private, so no other class can refer to it. A project-wide search for the old spelling is still worth doing to catch comments or string references elsewhere. I'll confirm nothing else in the file still uses BlackLocak, and that no existing field or local is already named blackLockMessage, because that would cause a clash or shadowing.

There is no logic to pin down beyond keeping things the same. The check is that the class compiles and that each path still shows the same toast. Those paths are a successful black-screen toggle, a successful G_IsTai request, a server error showing resultMsg, a malformed response showing the JSON parse message, and no network showing the network-check message. In every case the loading dialog should still close through message 3.